The race currently has no end and nothing on the track. Holding UP only raises the kart's speed; there are no SUMOs to overtake, no decor or finish line, and no way to reach a result screen or the next level. I want the race to run a set distance, spawn decor, items and rival SUMOs, track the player's place as SUMOs are passed, and end on a result screen from which FIRE starts the next level. The test suite should cover this, and its tests should still pass whatever order they run in.

Today the test class starts one game in a @BeforeClass and shares that GameScreen across all tests. The only test begins by asserting that the state is S_TITLE, then picks a kart, starts a race and checks that speed reaches 10 after five updates with UP held. That works only while it is the single test. Once there are several, any of them can leave the screen mid-race, with UP still held in _keys or a different _kart, and JUnit does not promise an order.

So I will add a @Before that puts _state back to S_TITLE and clears _keys and _kart before every test. That makes the opening S_TITLE assertion redundant, so I will drop it. I prefer this to restarting the MIDlet for each test because the start-up is heavy and the screen's fields are package-visible, which makes resetting them cheap. _level is not reset there. The new race test expects level 1 after one result, which probably relies on the title's FIRE path resetting the level, and I still need to check that.

The first new test starts a race, holds UP and calls update() until the state leaves S_RACE. I cap the loop at 2000 ticks so that a race that never finishes fails the test instead of hanging it. It then checks three things: the state is the result screen, _position is below SUMOS so at least one SUMO was passed, and FIRE starts a race at level 1. The 2000-tick cap only makes sense if DISTANCE, the sum of speeds, is reachable at top speed within that many ticks, so I should keep those two numbers consistent.

The second test checks the Object rules directly, with _cptMain set to 0. Nothing moves while _speed is below 10, and at 10 a decor advances one row. A SUMO's first Update sets its _speedMax, which is 95 for kart 0 and 85 for kart 1. A SUMO that pulls away from a slow player turns O_DEAD and sets _cptSumo to 15. A SUMO reached at _posY 64 by a player at speed 100 dies and lowers _position. The test passes two such SUMOs starting from position 1, to show the count stops at 0 and never goes negative.